Several callback classes nested inside MainActivity have constructors whose parameters carry meaningless names such as mainactivity2, main14, mainactivity20, mainactivity22 and a lone e. These names hide what is actually passed in, an observer and a hospital entry, which makes the callbacks harder to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

NearestHospitalCallback, ReservationPromptCallback, ImLogoutCallback and AutoHospitalCallback each store the observer they receive in a final field named parent, and two of them also store a HospitalBean.InfoEntity in a field named entity. The constructor parameters are typed as NearestHospitalObserver, ReservationRecordsObserver, OfflineStateObserver and AutoHospitalObserver, yet they are named after the activity with numeric suffixes. That suggests an activity reference and adds nothing. The entity parameter is just e. I will name every observer parameter observer and every InfoEntity parameter hospital, so the four constructors read the same way.

I could rename the fields as well, but parent and entity are probably used in the callback bodies. Leaving them alone keeps the change to the constructor signatures and their assignments. Callers pass arguments by position, so no call site has to change. The risk is shadowing: a new parameter name must not hide a field or outer member that the constructor body still needs. The bodies only assign the parameters to the fields, so observer and hospital are safe. Behaviour does not change. A compile plus the existing flows that reach these callbacks (nearest-hospital prompt, reservation prompt, IM logout, auto hospital selection) is enough to confirm it, and no new test is needed.